In Spider, tapping the face-down card on top of the stock does nothing: no new row is dealt onto the columns. The deal only happens when the stock's placeholder itself is hit. A tap on the visible stock card should deal, as players expect. Klondike has the same problem with drawing from its stock.

In FoundationGameWidget, a tap on a card goes through the inherited selectPawn, which probably treats it as picking up a pawn. In Spider (mode 2) the stock's cards sit over the stock's base, so taps land on a card and the deal never starts. I want to override selectPawn. When mode is 2, the card is in slot 0 of SpiderGame's firstLayer, and game.hasChanged(baseKey) holds, it should call setZoomMode(baseKey, true, false), which is the path a tap on the placeholder takes. Every other case falls through to super.selectPawn. I check hasChanged so that a stock that cannot act probably still behaves as before. I keep this inside the widget's own mode switch and don't touch the game logic.

SolitaireTableWidget needs the same override for Klondike, using stockIndex. Tests should tap the top stock card. In Spider, that card should end in the column slot SpiderGame.HIGH_RANKS[0]. In Klondike, the revision should change and the card should leave slot 0.